On the first onboarding screen, where the user picks a face part, the two buttons do the wrong things. Tapping Next throws away the part the user highlighted and always records "face". Tapping Skip records whatever was highlighted, or no plan at all, instead of the face default. Next should keep the user's choice and Skip should fall back to face. The screen's view model also has to build against the reworked base view model and analytics calls.

The binding wires its skip view to saveAndNavigate and its next view to selectDefaultPart. Today selectDefaultPart forces selectedPart to 7 and then calls saveAndNavigate. saveAndNavigate stores Category.fromId(selectedPart), or null when selectedPart is -1, sets the "face_part" user property when partNameFor returns a name, and navigates to onboarding1Screen. So with the current wiring, Next always saves part 7, whatever the user highlighted. Skip saves the highlighted part, or a null plan when nothing was picked.

I could rewire the binding, but the names are already referenced from there, and probably from the layout. So I swap the bodies in the view model instead. saveAndNavigate becomes the skip path: it sets 7 and delegates. selectDefaultPart becomes the next path: it stores the chosen part and navigates. The names now read oddly, so I add doc comments on both methods saying which view calls each one, and update the comment on selectedPart about -1. The null plan for -1 stays, and so does the rule that ids with no name set no property but still navigate.

The base class now expects getLiveDataList() as a function rather than an overridden property. logDebug is called as a plain function, and user properties go through analytics.logUserProperty instead of appManager. The other onboarding view models move to the same contract. A test should check three cases. Next with a highlighted part saves that category. Next with -1 saves null and still navigates. Skip saves category 7 and logs "face" as "face_part".